The photo wall screen, along with several sales list fragments, talks to its image picker and pull-to-refresh list through calls whose names are unclear single letters and numbered classes. Nobody can tell from reading it which call finishes a refresh, which sets the photo count and which starts the picker. This makes the code hard to review and risky to change. The calls should use the picker and refresh libraries' ordinary, readable API. Taking photos, choosing from the album, pull-to-refresh and load-more must behave exactly as they do today.

Right now the photo wall activity opens a low popup. At position 0 it starts the camera through x1.a_2.d(this, true), then .i with the "com.vellevel.simulator.provider" authority, .h(addImgCount), and .m with a y1.a_2 callback. At position 1 it goes through x1.a_2.b(this, false, true, GlideEngine.getInstance()), then .h(addImgCount) and .m. In both cases callback method b receives the photo list and the original flag, and a() does nothing. The refresh setup in initRefreshFind registers a listener through refreshFind.c(new b_2()) whose a(j_2) resets currPage to 1, requests the first page, and calls d(1000). refreshFind.R(new s3.a_2()) handles load-more: it either bumps the page and calls h(500), or shows the no-more-data toast and calls h(300).

The behaviour is fine; only the naming is the problem. The imports already include com.huantansheng.easyphotos's Photo and SmartRefreshLayout, so these short names are calls into those same libraries. I want to express them through the libraries' public API. For photos that means EasyPhotos.createCamera and createAlbum, setFileProviderAuthority, setCount, start, and a SelectCallback with onResult and onCancel. For refresh it means setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout), finishRefresh, setOnLoadMoreListener and finishLoadMore. Keeping the short names behind a local wrapper would only hide the confusion in a new place, so I rename at the call sites.

The easy mistake here is mapping by letter rather than by role. ".h" means setCount on the picker builder but finishLoadMore on the refresh layout, and "a" is both a callback method and, in the fragments, the header setter. I map each call by where it sits in the chain and what it does. Every argument has to stay identical: the true flag for the camera; false, true and the Glide engine for the album; the provider authority; addImgCount; and the 1000, 500 and 300 millisecond delays. The bodies of onResult, which add paths to listImageFilePath, move over unchanged, and onCancel stays empty. The comparison currPage < totalPage must stay exactly as it is.

Imports need care too. The o3.j_2 and s3.b_2 imports give way to RefreshLayout and OnRefreshListener. EasyPhotos and SelectCallback get imported. s3.a_2 was written fully qualified in this file, so I refer to the load-more listener by its full name in the same spot. That keeps the edit small and leaves the import block minimal.

The same refresh pattern appears in ReceiptRecordFragment, CommodityStatisticsFragment and SalesRecordFragment. There t() maps to autoRefresh, a/g map to setRefreshHeader/setRefreshFooter, and f(true) maps to setEnableRefresh(true). Those fragments should move in the same step so no file mixes both styles, and other callers in the project probably need the same treatment. initRefreshHeader in the base activity likely touches the same API and still needs a look. I also need to confirm that the build exposes the libraries' named classes, so everything compiles against them.

A test should pin down behaviour, not names. After a pull-to-refresh, currPage is 1 and a single page-one request goes out for the same userId and pageSize. Load-more requests the next page only while currPage < totalPage. Otherwise it shows the no-more-data toast without any request. The camera and album callbacks append every returned path to listImageFilePath, and cancelling leaves that list untouched. Beyond that, the project must compile, and a manual run through both popup options and both gestures should confirm nothing changed.